In ApiFactory, the setup of the Gson-style serializer uses a local named emptyList3 for the list of user-registered type adapter factories. The name doesn't say what the list is for and is easily mixed up with the other emptyList locals nearby. I want it renamed so its purpose is clear. Behaviour must not change.

At present the method builds several locals from Collections.emptyList(): emptyList, emptyList2 and emptyList3. The code copies emptyList3 into a new ArrayList called factories and then reverses that list. emptyList is used separately to seed hierarchyFactories. Because of that use, emptyList3 is plainly the source list of registered factories. Its numbered name hides this role and invites confusion with its neighbours. I will rename it to registeredFactories and update its single use in factories.addAll.

I am leaving emptyList and emptyList2 as they are for now. Their roles may deserve better names too, but I want this change to stay narrow. The value is still Collections.emptyList(), so factories still starts empty, is still reversed, and behaves exactly as before. Nothing outside this method needs to change. A test adds little beyond confirming that the built instance still serialises the same way. Compilation is the main check that no other reference to emptyList3 is left.